Several listener, timer and dialog classes copy their `activity` field into a single-letter local `a` before using it. This adds noise and makes the code harder to read. These classes should refer to the activity field directly, with no change in behavior.

In `PreviousDayFocusListener.onFocusChange`, the code copies `this.activity` into a local `a` before the `hasFocus` check. When focus arrives, it starts background task 10, clears `malikNiloFocused` so the calculator edits the cash field, calls `submitAdjustment()`, and forwards the `cashInput` text to `sendCalculatorInput`. The alias adds nothing. It is only read, it is not captured by any lambda or anonymous class in this method, and it is not needed for finality. Reading the field directly yields the same object, assuming nothing reassigns `activity` during the call, which I should confirm.

I am removing the alias instead of renaming it to something longer, because the field name already says what it is. The same pattern appears in the cash box, cash sell, adjustment and success-redirect classes, so I am changing those as well. For the `final` aliases in the dialog, the new-entry listener and the redirect timer, I need to check that no inner class depends on them. Tests should confirm that the same calls still happen in the same order when focus arrives and that nothing happens when focus is lost.